In the feed comments screen, web URLs inside a post's caption and description often show up as plain, non-clickable text. The link colour is applied, but the links themselves are frequently missing. Users should be able to tap any web address in the caption or description and open it, whichever way the post's text was filled in.

Today setLinkColors calls Linkify.addLinks with WEB_URLS on postCaption and postDescription, then sets the blue link colour. The trouble is ordering. Linkify only marks up the text a TextView holds at the moment it is called. Later calls to setText replace that text with fresh content that has no URL spans, so the links are lost. The description goes through a helper that sets the text with or without extra formatting. The caption is set from newBulletinData.getText() inside getBulletinDetail. Both probably run after setLinkColors.

I'll keep the setLinkTextColor calls where they are, because the colour setting persists across setText. The Linkify calls move to run right after the text is assigned: once at the end of the description helper, covering both of its setText paths, and once after postCaption.setText in the prayers branch. The other branches that set the caption still need a look. A test should load a post whose caption and description contain a URL and check that both become clickable spans.